The content provider's openFile resolves the URI path against the app's cache directory without checking where it actually lands. Paths containing ".." segments can resolve to files outside the cache directory. Requests that resolve outside that directory should fail with FileNotFoundException.

Right now openFile builds a File from getCacheDir() plus uri.getPath(), creates the parent directories, and opens it with the parsed mode. Nothing confines the result, so "../" segments walk out of the cache directory. The mkdirs call can even create directories there before the open. I'll canonicalize both the cache dir and the target. I'll require the target's canonical path to start with the cache dir's canonical path plus File.separator. Without the separator, a sibling such as "cache2" would pass the prefix test. Canonical paths also resolve symlinks, which a plain normalize of the string would miss.

Any IOException from canonicalization becomes a FileNotFoundException, keeping the method's signature. That means importing IOException. The check runs before mkdirs, so rejected paths create nothing. One effect is that a URI pointing at the cache dir itself is rejected, which is fine since it isn't a file. Tests should open a normal nested path and reject "../" escapes and a sibling-prefix name.